Long SMS messages from the processing screen do not go out correctly. The code already splits the text into parts but throws those parts away and still sends the whole text as one message, so anything over the single-SMS limit is likely to fail or be cut off. Long texts should be sent complete, and the sent and delivered status should still be reported once for the whole message, as it is today.

Right now sendSms calls divideMessage on the text and ignores the result. After a 4000 ms delay on a Handler, it calls sendTextMessage with the full text and the single sentIntent and deliveredIntent. A text longer than one SMS therefore goes through a call meant for a single part. The parts are already available, so the fix is to keep them and send them with sendMultipartTextMessage, which needs one list of sent intents and one list of delivered intents, with an entry per part.

I could give every part the same PendingIntents. But then the sent and delivered receivers would probably fire once per part, and whatever UI they update would react several times. Instead I put the intents only on the last part and null on the others, so each receiver still reports once. A one-part message behaves as before, because its only part is also the last. The catch is that a failure in an earlier part is not reported. I also need to check that the receivers for sentIntent and deliveredIntent still read their result codes correctly when they arrive through the multipart call. A test should send a text longer than one SMS and a short one, and confirm that all parts go out and that each receiver fires exactly once in both cases.